The player screen binding class only holds its view fields and a constructor, so every screen that uses it has to find each child view by hand and build the binding itself. There is also no way to get the root layout back from it. Callers should be able to inflate the player layout, or bind an already-inflated view, in one call and then reach its root. If a required child view is missing, binding should fail right away with a message naming the missing view ID, not fail later with a null view.

Today PlayerScreenBinding stores a ConstraintLayout root in the field rootLayout plus nine child views, from titleText and backButton through list and divider, all set by its constructor. Nothing looks those views up or inflates the layout, and there is no accessor for the root. Sibling bindings such as ImageGroupBinding and SearchFilterBinding are being given the same inflate, bind and getRoot shape, so I'm following that pattern here rather than leaving callers to call findViewById themselves.

The bind method looks up each child with ViewBindings.findChildViewById in the order the constructor takes them, and it casts rootView to ConstraintLayout. A missing view goes to a private missing helper that throws a NullPointerException with "Missing required view with ID: " and the resource name. That helper is declared to return the binding type so each check fits on one line, even though it always throws. The siblings take (inflater, parent, attachToParent), but for this screen I only add inflate(LayoutInflater), which inflates with a null parent and no attach. It would need a second overload if a caller ever has to pass a parent for layout params. The layout resource it inflates is R.layout.fragment_pet_doctor_home_chats. That name is unclear for a player screen, so before relying on it I have to confirm that this layout really contains all nine IDs and has a ConstraintLayout root. Otherwise the cast or the missing-view check will fail on every inflate. I also need R, LayoutInflater and ViewBindings imports.

A test should inflate the layout and check that getRoot returns the inflated ConstraintLayout and that every field is non-null and the right view. It should also call bind on a view without one of the IDs, for example divider, and check that it throws a NullPointerException whose message carries that resource name.